The home notes screen does not build against the libraries the project depends on. It calls RecyclerView, the quick adapter, the QMUI top bar and dialogs, and EventBus through short, unclear names such as `adapter.M`, `topbar.v`, `builder.u` and `list.n1`. It also imports types like `g.d.a.p.e_2` and `org.greenrobot.eventbus.m` that the published libraries do not expose under those names. The fragment needs to compile and behave the same using the libraries' real public API. It should also pick up `UpdateHomeDataEvent` broadcasts so the list refreshes after a note changes elsewhere.

Today `HomeFrament` builds a grid list of `NoteModel` rows from LitePal, filtered by `type` 0 or 1. Two menu buttons toggle `punchMode`, tapping an item opens a "查看/修改" menu dialog, and an event handler reloads the list. Every library call uses an opaque identifier. The list gets its spacing decoration through `list.k` and scrolls to the top through `list.n1(0)`. The adapter sets its empty view with `J`, its click listener with `Q`, its data with `M`, and reads an item with `x`. The top bar uses `v` and `s`. The dialog builder is `b.c`, with `C` and `u`. The event annotation is `@m`. Those names do not resolve against the real RecyclerView, BaseRecyclerViewAdapterHelper, QMUI or EventBus artifacts, so the class cannot compile. The sibling fragments `Tab2Frament` and `Tab3Frament`, and `ShowPrepareNoteActivity`, have the same problem.

The fix is a mechanical mapping from each call to its documented counterpart, keeping the arguments as they are. `list.k` becomes `addItemDecoration`, and `e_2.a` becomes `QMUIDisplayHelper.dp2px` with the same 18 and 0 dp values. On the adapter, `J` becomes `setEmptyView`, `Q` becomes `setOnItemClickListener`, `M` becomes `setList`, and `x` becomes `getItem`. On the top bar, `v` and `s` become `setTitle` and `addRightImageButton`. The dialog builder becomes `QMUIDialog.MenuDialogBuilder`, with `addItems` and `show`. The scroll call becomes `scrollToPosition(0)`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The `onItemClick` parameter type becomes `com.chad.library.adapter.base.BaseQuickAdapter`. I could import that type instead of writing it out in full. Fully qualifying it matches what I'm doing in `Tab3Frament`'s `showDeleteDialog` and keeps the import block small.

The fragment itself never registers with EventBus. Without a registration, the `@Subscribe` method never fires and the list would not refresh after `UpdateHomeDataEvent` is posted. I'll add an `initData` override that calls `EventBus.getDefault().register(this)`, the same as in `Tab2Frament`. Whether `AdFragment` declares `initData` as an overridable hook, and where unregistering happens, still needs a look in the base class. If nothing unregisters, a recreated fragment could double-register and throw.

The hook `handlePendingAction` is renamed to `afterViewReady` here and in `Tab2Frament`. That only works if `AdFragment` declares the new name, so the base class has to change in step. Otherwise the `@Override` fails to compile, or the pending-action logic silently stops running.

There are a few behaviours to keep. In `onUpdateEnvent`, `setList` followed by `notifyDataSetChanged` is redundant, but it is harmless and I'll leave it alone. `setList` copies the contents of `notes` into the adapter's data, and later reassignments of `notes` in `onClick` are pushed through `setList` again. That keeps the adapter and the field in step. The zero-dp spacing argument stays as it is. The empty view is still set after `setAdapter`, which the helper library expects.

For verification, the first bar is that the module compiles. Beyond that, a UI test should cover four things. The empty layout shows when no notes of the current type exist. Tapping `menu2` loads `type=1` notes and scrolls to the top. Tapping an item opens a two-entry menu. Posting an `UpdateHomeDataEvent` on the main thread updates both the menu selection state and the list contents. That last check is the one that proves the new registration actually works.